The password change screen's click listener still uses the old user-info field names for the stored password hash, the prefix hashed with the password, and the account type. The user info now carries the member card number, the card password hash and an issuer code instead. The current-password check, the 8-character rule for type 2, and the hashes sent to the server must follow the new data, as the other password screens already do.

Today the listener checks the current password by comparing userInfo.passwordHash with Md5Util.md5(userInfo.salt + curPassword). It applies the 8-character length rule when userInfo.passwordType == 2. On the non-8-digit path it computes the new password's hash into activity.address and the current password's hash into activity.bindPhone, both prefixed with salt. The user info object now exposes mcNo, mcPwd and issuer. The updated UpdatePasswordActivity, SupplementCardDialog and verify listeners already hash mcNo followed by the password and compare the result to mcPwd, and UpdatePasswordActivity gates its 8-character rule on issuer == 2. I am mirroring exactly that here: mcNo replaces salt everywhere, mcPwd replaces passwordHash, and issuer replaces passwordType. I am not adding a compatibility layer, because the other screens read the new fields directly.

The activity's field for the new hash is now newEmail rather than address. That means the activity must declare it, and whatever later reads it, probably the verify dialog flow started with "1", needs checking so it reads newEmail too. The odd names mobileValue and emailValue actually hold the new and confirm passwords; I am leaving them alone. Calling equals on mcPwd throws if it is null, just as it did with passwordHash, so behaviour there is unchanged. A test should pin down several cases. A correct current password passes, and a wrong one shows "当前密码不正确". Issuer 2 enforces the "请输入8位密码" rule. newEmail and bindPhone equal md5 of mcNo plus the new and the current password respectively.